Two settings on the Livebox are being sent wrong. Turning WiFi on or off through the wifi parameters call sends a value the box does not take as a plain on/off flag. When several NAT/PAT rules are pushed together, each rule is tied to the wrong device. The first rule gets a default slot, and each later rule gets the device of the rule before it. A host that is not in the box's host list can also be matched just because its name appears inside another host's name. Each rule should target its own host, or be marked unknown, and the WiFi toggle should behave correctly.

There are two separate faults. The smaller one is in the method that ends by calling setWifiParameters_impl. It maps the enable boolean to 2 when true and 1 when false. The box probably expects a 1/0 flag, so the mapping should become 1 for on and 0 for off. Nothing else in that call changes: ssid, key, channel, encryption mode, MAC list, hideSSID and the broadcast status all pass through as before. I should still check how setWifiParameters_impl uses the value, to be sure 0 is posted and not treated as "leave unchanged".

The bigger fault is in the NAT/PAT loop over natPatRules_Vector. Each rule is split on ";", and rule_elements[4] is the host. The device value posted for a rule is the host count minus nbLine. However, nbLine is only computed at the bottom of the loop body, by scanning possibleHostedAddresses_Vector backwards for rule_elements[4]. So each rule uses the index found for the previous rule. The first rule uses whatever nbLine held before the loop. The existing comment says that gives "3" for hosts "a,b,c", which points to an initial value of 0.

The guard is also wrong. It uses possibleHostedAddresses.contains(knowAddr), which the comment describes as a substring test on the raw host string. It is not tied to the index found, so a host like "pc1" can pass because "pc10" is in the list. In that case nbLine may be -1, which would post length+1 as the device.

The fix is to move the backwards search to the top of the iteration, right after splitting the rule, so nbLine belongs to the current rule. Then both branches that set usedKnowAddr should test nbLine >= 0 instead of the substring check. That makes the guard and the index agree by construction: an exact trimmed match gives length minus index, and no match gives "-2". I prefer this to keeping the search at the bottom and seeding nbLine before the loop, because that would still leave the first rule and the guard inconsistent. Both usedKnowAddr branches need the same change. The comment describing the old behaviour should be rewritten to state the new mapping. After this change the loop no longer reads knowAddr, and I should check whether anything else still uses it.

Some edge cases to keep in mind. Because the search runs from the end, a host listed twice resolves to its last position; that matches what the old search did. Comparison trims both sides, so stray spaces around entries don't break matching. If a rule has fewer than five fields, rule_elements[4] throws, the same as it did at the bottom before, just earlier in the iteration.

A test should push three rules against hosts "a,b,c" targeting "b", "a" and an unknown host, and check that the devices posted are "2", "3" and "-2". It should also cover a host name that is a substring of a listed host, like "pc1" against "pc10", and check that it gets "-2". For WiFi, a test should check that enabling posts 1 and disabling posts 0.